Opening the record-lesson feature can fail because its dependency is never registered with DependencyMgr when the app starts. The classroom timer and short-video dependencies already are. Record lesson should find its implementation the first time its screen looks it up, so the feature works without any earlier setup.

The start sequence in AppStartDelegate registers two dependencies with DependencyMgr before VideoEditorConstants.init: TimerDependency.TIMER_DEPENDENCY and "short_video_dependency". The comment there says these are looked up once, so they must exist before their screens open. The record-lesson module probably looks up its dependency the same way. Nothing registers it, so the lookup likely returns nothing and the feature breaks. I'll register RecordLessonDependencyImpl from the tools package under RecordLessonDependency.RECORD_LESSON_DEPENDENCY, right next to the other two. That keeps every one-time lookup in one place and in the same order. Registering lazily from the record-lesson screen would be the other option, but the module probably can't reach the tools implementation from there.

I use fully qualified names, like the DependencyMgr calls beside it, so the imports don't need to change. I still need to check that the record-lesson module reads exactly that key. A test should set up what the start sequence registers, the way the tests already do for the timer. It should then check that DependencyMgr returns a RecordLessonDependency for that key, and that the record-lesson screen opens without a missing-dependency failure.